The postbar tasks obtain their remote services through ModuleManager2, a numbered name that says nothing about what the class does. Every postbar task should reach these services through a single accessor whose name states its role, so call sites read clearly and the legacy name can go.

Today GetPostbarInfoTask.doInBackground calls ModuleManager2.getInstance().getPostbarRemoteService().getTopicDetail, and it passes an ExtensionResultCallback wrapping the task with Msgs.postbarTopicDetail, plus the context and topicId. The sibling postbar tasks use the same singleton lookup. So do UpdateTopicTask, GetSubscribedTopicsTask, PublishReplyTask, GetTagsTask and GetTopicCountTask, which goes through getGameFollowService. The role of this singleton is to hand out remote services, so I name it RemoteServiceManager. I switch every caller together rather than keep ModuleManager2 alive as an alias, because an alias would leave two names for one thing.

In this file only the import and the one call site change. The service getter, the callback, the Msgs key and the arguments stay identical. I still need to check that RemoteServiceManager exposes getInstance, getPostbarRemoteService and getGameFollowService with the same signatures and the same singleton behaviour. I also need to search for any remaining ModuleManager2 references. A test should confirm that getTopicDetail still receives the same callback key and topicId.